The history records that the administration view bean writes for a tier, on creation and on update, identify the field and the creation reason with bare literals: "1", "2", "3" and "6" for designation 1, 2, 3 and the country, and "506001" for the creation motif. The same numbers are repeated in both code paths and held together only by a comment asking readers to keep them aligned. I want each field code and the creation motif defined once and shared by both paths, so they cannot drift apart. The stored values must stay exactly the same.

Today the creation path builds four TIHistoriqueTiers entries: designation 1, designation 2, designation 3 and the country from getIdPays. Each gets today's date as start date, the tier id, the current value, the motif "506001" and a champ string of "1", "2", "3" or "6". The update path, _afterUpdate, writes the same four kinds of entry, each inside its own condition. It uses the motif the user picked through getMotifModifDesignation1/2/3 and getMotifModifPays, but the same champ strings. A comment on the first creation entry says the numbers must match those in _afterUpdate. That comment is the only thing keeping the two paths consistent.

The problem is that the mapping from field to code exists only as repeated literals. If someone edits one champ value in one method, or adds a field and picks a code that is already taken, nothing catches it. The history for a field would then be split across two codes, or two fields would share one. The creation motif "506001" is also an unexplained number repeated four times.

My fix is to replace each literal with a named constant and use the same constant in both methods. That makes the alignment structural, and the warning comment can go. I am not pulling the repeated builder code into a helper. The creation and update paths differ in how they guard each entry and where the motif comes from, so a helper would change the method structure more than this task needs. Constants remove the drift risk without touching the control flow. The constant values must be exactly "1", "2", "3", "6" and "506001". These strings are probably already stored as history rows and possibly read back elsewhere, so changing them would break existing data.

The constants have to be declared once, either in this class or in a parent such as TITiers, with those exact string values. If similar constants already exist in TITiers or a related history class, I should reuse them rather than add duplicates; that still needs a look. Other classes that write or query TIHistoriqueTiers by champ probably use the same bare numbers. They could later move to these constants, but they are out of scope here. The user-chosen motifs in the update path stay as they are.

A test should check that creating an administration tier writes four history entries with champ values "1", "2", "3" and "6" and motif "506001". It should also check that updating each field writes an entry with the matching champ value and the motif the user selected. That confirms the stored values did not change during the refactor.